The code that awaits a Task calls it through single-letter methods (l, h, k, i, b). Readers cannot tell what each call checks, or in what order. The Task calls should use readable names, so the await path and its completion listener can be understood and maintained.

Today TaskAwaiter checks task.l() to decide whether the task is already done. If so, it reads h() for a failure and throws it, then checks k() and throws a CancellationException, and otherwise returns i(). If not, it builds the k_2 cancellable, calls y(), registers a TaskCompletionListener through b(), and returns x(). These map cleanly onto isComplete, getException, isCanceled, getResult and addOnCompleteListener. I am renaming the Task calls only and leaving the order untouched: failure before cancellation, and registration after y(). TaskCompletionListener mirrors that order, so the two paths must keep agreeing. I am not touching k_2, y4.a_2 or the cont helpers, because that is a separate job.

The Task type itself, and any other callers of the old names, probably need the same renames. Those still need a look. The comment still says "When l() holds", which should say isComplete. The listener's comment likewise still mentions k() and i(). Tests should pin down four cases: an already-failed task throws its exception even if it also reports cancelled; a cancelled task throws CancellationException; a successful task returns its result without suspending; and an incomplete task resumes through the listener.